The dialog showing a submitted or ended status does not compile against the current TimeUtil. TimeUtil now exposes its formatting through a singleton instance, not as top-level calls. This screen, and the other callers of the time formatter, need to build again and show the same dates as before.

MengInforSubmittedDialog fills its time text in two branches. Status 1 puts the timestamp into meng_dialog_infor_time, and status 2 puts it into meng_dialog_infor_end_time. Both branches call TimeUtil.formatDateTimeWithSpace(timeStamp) as if the method were static. TimeUtil's formatting is now reached through TimeUtil.instance, so those calls no longer resolve. The fix is to go through the instance in both branches. The string resources and the date format stay as they are. That keeps the displayed output identical.

The same break hits every caller. The Kotlin dialogs and activities call the method directly, and four of the Java adapters reference TimeUtil.INSTANCE. Any Java call site that reaches a default-argument helper probably needs the name Kotlin generates, formatMillisPattern$default. The toast and status-bar helpers in nearby files were renamed too and have to follow. A check should confirm that both status branches render the formatted time with no change in format.